The transfer dialog's language and scene pickers no longer wire up their click callbacks the way the picker dialogs now expect. Choosing a language or scene must again update the stored selection and its label, then close only the picker.

In AudioZxTransferDialog, performSelectScene and the language counterpart build a picker with apply and pass a lambda to setOnLanguageClick or setOnSceneClick. That lambda stores the pick in selectLanguage or selectScene, sets the label on itcLanguage or itcScene, and calls dismiss(). AudioZxLangSelectDialog and AudioZxSceneSelectDialog probably now expose these callbacks as assignable properties rather than setter functions. If so, the current calls no longer match their API. I still need to confirm that in those classes.

The fix is to assign the same lambda to onLanguageClick and onSceneClick. The body stays as it is. Inside apply, dismiss() still resolves to the picker, so only the picker closes, as the comment says. I am not adding setter wrappers back to the pickers, because the property form is the one they offer. A test should pin down three things: picking an item updates the stored selection, updates the label text, and dismisses only the picker.